Paging in the "best" live list skips pages. Repeated scroll triggers while a page is still loading each advance the page number and fire another request. When a load-more request fails, the page number stays advanced, so the next attempt skips that page. Each page should be requested once, in order, and a failed page should be retried.

Right now `loadMore()` increments `pageIndex` and calls `liveViewModel.fetchLiveList("best", pageIndex, pageSize)` without checking whether a request is already in flight. The scroll callback can fire several times before the first result arrives, so pages get requested out of order or skipped. On failure, the handler that hides `progressBar` and shows `footerText` leaves `pageIndex` alone, so the page that failed is never fetched again. I'll add an `isLoadingMore` flag. `loadMore()` returns early while it is set and sets it before incrementing. `onBestResult` clears it. The failure path decrements `pageIndex` and clears it, but only when a load-more was pending, so a failed first page or refresh is not rolled back below 1.

The refresh path resets `pageIndex` to 1, so it must also clear the flag. Otherwise a load-more that was stuck or abandoned would block paging after the refresh. Guarding with a flag is simpler than deriving the page from `liveList.size`, which breaks if the server returns short pages.

A test should pin three things. Two quick `loadMore` calls should produce one request. A failed load-more followed by a retry should request the same page number. A refresh during a pending load-more should let paging continue.